The Gallery start test seeds today's compression record by queuing two updates on the backup manager and then sleeping a fixed 300 ms, hoping the writes have landed. That is flaky and wastes time. The managers created by one test also carry over into the next test's app. Seeding should wait until the records are actually written, and each test should start with fresh managers.

At present startShowsTabsDrawerTodaySummaryAndTheGuideOnlyOnFirstStart calls queueUpdateUserSpaceDaily and queueUpdateOptimizedCountDaily on GlobalManager's getContactsBackup(), then calls Thread.sleep(300). Nothing shows that the queued writes are done by then. If they are slower, Gallery reads an empty day and the summary check fails. If they are faster, the sleep is wasted. The new backup-log test needs the same seeding, and it also needs records for other days. So I am putting it in a shared test helper, Records, rather than copying sleeps around. The helper reads the totals through queueLoadUserSave before writing and polls them afterwards, until the saved bytes and the photo count have grown by exactly the queued amounts. It fails with "record not written" if they never do. Here the test just calls Records.today with the same 2 MB and three photos.

GlobalManager is a singleton. Without a teardown, one test's managers, and probably its queued work, leak into the next Robolectric application. I am adding GlobalManager.getInstance().destroy() after StandIns.stop in tearDown here, and the same in the other screen tests, so every app builds its managers anew. The test should still pin down that the title shows the summary for three photos and 2 MB.